The theme helpers for dimensions live in the cryptically named `N2` package as `Theme` and `Dimensions`, so call sites like the search bar and modal sheet are hard to read and navigate. Give them a clear, descriptive home that UI code can import consistently.

Right now SearchBarContent imports `N2.Theme` and `N2.Dimensions`. It calls `Theme.dimensions(composer).getClass()` before building a padded modifier whose bottom side is `Dimensions.bottomSpacing`, with the other sides zero. ModalSheetContent does the same with fully qualified `N2.Theme` and `N2.Dimensions.cardPadding`. The `N2` name is unclear and tells a reader nothing. I'm moving these into an `app.theme` package, which fits next to existing packages like `app.details`. I'm also renaming `Theme` to `AppTheme` so it doesn't clash with other things called `Theme`.

This is a pure rename. The `dimensions(composer)` call and its `getClass()` result stay where they are. The ModalSheetContent comment says those calls must stay in order, and the same probably holds here. Every other user of the old names has to be updated too, and I still need to search the project for the remaining `N2.` references. A compile plus an existing layout or screenshot test should confirm the padding values are unchanged.